SOAP messages with non-ASCII content get corrupted whenever the platform's default charset is not UTF-8. The serialized string claims encoding="UTF-8" in its XML prolog, yet its bytes are decoded with the default charset. Parsing an incoming body has the same problem. Both directions should handle UTF-8 correctly no matter how the JVM is configured.

In UtilSoap, the serializer writes the SOAPMessage into a ByteArrayOutputStream. It then builds a String with new String(out.toByteArray()) and prefixes a prolog that says encoding="UTF-8". That no-charset constructor uses the platform default. On a JVM running with a Windows codepage or similar, accented characters come out mangled, and the prolog no longer matches what was decoded. The parse path does the reverse with xmlBody.getBytes(), which also uses the default charset. The DocumentBuilder then reads those bytes, probably as UTF-8 unless the body declares otherwise, so the mismatch repeats on the way in.

The direct fix is to pass StandardCharsets.UTF_8 explicitly in both places. I'd rather not switch to a Reader or StringWriter, because writeTo gives bytes and the parser takes an InputStream. UtilXml has the same getBytes() calls and gets the same treatment. A test should round-trip a message containing non-ASCII text with file.encoding set to something other than UTF-8, and check that the text survives.